The data-binding classes name their binding-component parameter `localThis`. That name says nothing about the value. Readers have to trace each use before they learn it is the component object handed to `ViewDataBinding`. The parameter appears in the constructor, in the deprecated bind and inflate helpers of the confirm-password binding, and in the payment-options binding constructors. I want the parameter and its Javadoc `@param` tags to carry a name that states what the argument is. Comments that mention it should match. Behaviour and public signatures must not change. This matters because these classes are read and maintained by hand, and a misleading name invites mistakes.

`FragmentConfirmPasswordBinding` takes an `Object localThis` in its constructor and passes it straight to `super` together with the root view and 0. The deprecated static helpers take the same argument. `bindWithComponent` hands it to `ViewDataBinding.bind` with `R.layout.fragment_confirm_password`. `inflateWithComponent` and `inflateWithComponentNoParent` forward it as the last argument of `ViewDataBinding.inflateInternal`. The Javadoc already calls it "the binding component" or "the local component", and an inline comment says "localThis is passed as the binding component". The name and the documentation disagree, and the comment exists only to explain a poor name. That mismatch is the whole problem.

I will rename it to `bindingComponent` everywhere it occurs. That name matches how `ViewDataBinding` uses the value and what the `@param` text already says. It also lines up with the `DataBindingComponent` type in the payment-options binding, so the two files read the same way. I considered `component`, which is shorter. But `bindingComponent` removes any doubt about which component is meant, and it reads naturally in `super(bindingComponent, localView, 0)`. I am deliberately leaving `localView`, `localInflater` and `localParent` alone. Widening the rename would turn a focused cleanup into a noisy one. Those names are at least descriptive, unlike `localThis`.

Renaming a Java parameter has no effect on callers. Parameter names are not part of the method signature, and positional calls compile unchanged. The edge cases are within each method body. Every use of the old name has to be replaced, or the body will refer to an undefined identifier. No local or field called `bindingComponent` should already exist in these scopes, or the new parameter would shadow it or clash with it. In this file the bodies are at most three statements, so a clash is unlikely, but I will still check each one. The `@param` tags have to be renamed too. Otherwise Javadoc tooling will warn about a tag that matches no parameter. The explanatory comment in the constructor should now refer to `bindingComponent`. The comments about the cast and the fixed layout id do not change.

The same rename belongs in `PaymentOptionsBinding3`. Its public constructor forwards `localThis` to `mapBindings` with a slot count of 14. Its private constructor passes the value to `super` along with the mapped views. Both constructors need the new name in their parameter lists, their bodies and their Javadoc. Other binding classes in the project probably use the same name and should get a look, so the convention ends up consistent.

Since behaviour is unchanged, the test to aim for is the existing suite passing as it is. A useful check inflates the confirm-password layout through `inflateWithComponentNoParent` with a component and confirms that `confirmButton` and `descriptionText` are non-null. A second check does the same through `bindWithComponent` on an already-inflated view. For the payment-options binding, building it through the public constructor should still populate the mapped views. A Javadoc lint run with no parameter-tag warnings would confirm the documentation matches.